The outcome type that URL-scheme browse handlers, file-import handlers and map-opening code return is still named as if it were about signing in. It has nothing to do with sign-in: it only says whether the current screen should continue with a request, has already answered and cancelled it, or has dismissed it as unhandled. The misleading name makes the map areas screen's handler and its neighbours harder to read. Please rename the type across the app to a neutral handler-outcome name. Its three values and the behaviour of every handler must stay exactly as they are.

In this view model, `handleUrlSchemeBrowse` takes a portal URL that may be null and a `UrlSchemeRequest`, and returns a `SignInResult` from `app.maphost`. The values it uses are CONTINUE, CANCEL and UNABLE_TO_HANDLE, and the doc comment describes them only in terms of the request: go ahead in this screen, a response has already been sent, or the request has been dismissed. Nothing in the method touches authentication. Some paths return a value directly. Others complete a `CompletableDeferred` from inside `withContext(Dispatchers.Main)` and then await it.

So the problem is purely the name. The same type is used by the map list view model's browse and import handlers, by the group browse view model, by the tracks upload fragment's result channel, and by the map-opening coroutine. All of them use it as a generic handler outcome. Calling it `SignInResult` suggests a link to the account flow that does not exist, and anyone reading `complete.complete(SignInResult.CANCEL)` after `request.respond(AppException.Downloaded)` has to translate it in their head. I am renaming it to `HandlerResult` and keeping the package and the three constants as they are.

I considered adding a typealias, or introducing the new name and deprecating the old one. A typealias would leave two names for the same thing indefinitely. It also would not read cleanly from the Java callers, such as the `Continuation<? super SignInResult>` in the group browse view model and the fragment's `CompletableDeferred` field. A separate new enum would force conversions at every boundary. Since every user is inside the app, a straight rename at each use site is simplest and keeps the values identical.

In this file that means the import, the return type, the `CompletableDeferred` type argument and each return or completion site. The control flow stays the same. With a null portal URL, the method continues when the selection is an active item, and otherwise dismisses the request and returns UNABLE_TO_HANDLE. A request for the same map with an active selection reopens it only when `mapAreasFragment` is shown. A failed item lookup dismisses the request and completes with UNABLE_TO_HANDLE. The branches on the number of downloaded areas still choose between opening the item and responding with Downloaded, Online or Offline followed by CANCEL. I must be careful that no CANCEL becomes CONTINUE or the reverse, because callers treat them quite differently.

Outside this file, every declaration and caller has to move together. That includes the handler interfaces, `MapOpener.openMap` (whose result is compared against CONTINUE), the nullable `CompletableDeferred<…?>` in the map-opening coroutine, and the Java classes that spell out the generic type. One thing still needs a look: whether the enum's name or its constants are ever written out by name, in logs, saved state or analytics. If they are, a persisted value could stop matching. I expect that is unlikely, but I will search for string uses before finishing.

Since this is a rename, the build is the first check. A test should still pin down the outcomes of `handleUrlSchemeBrowse` so that no mapping slips. A null URL with an active selection should return CONTINUE without dismissing. A null URL with no selection should return UNABLE_TO_HANDLE and dismiss. A failed lookup should return UNABLE_TO_HANDLE. The downloaded-area branches should return CANCEL exactly when a response was sent, and CONTINUE when an item was opened.